RulesDialogHelper has two entry points that open the same balance page: showWithdrawDialog, which only forwards to showBalanceDialog, and showBalanceDialog itself. This duplication confuses callers and hides what the home screen actually opens. The redundant alias should go, and the home screen should open the balance page directly.

In ZYHomeFragment's click handling, the my-assets card (cl_my_assets, which goes to login instead when the user is not logged in) and the "go to withdraw" icon and text (iv_goto_withdraw, tv_goto_withdraw) all call RulesDialogHelper.showWithdrawDialog with "action_from_home". That method is only a pass-through to showBalanceDialog, and its own comment says it is the same page. The withdraw name suggests a separate screen that doesn't exist, so I'm deleting the wrapper from RulesDialogHelper and not documenting it further.

Because the wrapper is a straight delegate, pointing these callers at showBalanceDialog with the same fragment manager and the same "action_from_home" source changes no behaviour. The login check on cl_my_assets stays as it is. Once the method is gone, any other caller of showWithdrawDialog in the project will stop compiling, so I still need to search for and migrate those. A test should check that each of the three click ids opens the balance dialog with "action_from_home", and that cl_my_assets goes to login when the user is logged out.